On the lock toolbar, two things misbehave. If another app holds the camera, tapping the flashlight toggle leaves it shown as on even though no light comes on. And once the camera button has been clicked, the camera app opens again on every later detach of the toolbar. The toggle should go back off when the camera is busy, and the camera should open only once per click.

In the flashlight toggle handler, getCamera() runs and then the code goes straight into the isChecked branch and calls cam.getParameters(). When another app holds the camera, cam is probably left null by getCamera(), so the toggle stays checked with no light, or the null dereference throws. I check cam for null right after getCamera() and, if it is null, uncheck mFlashlight so the UI matches reality. A test can shadow Camera.open() to throw, click the toggle, and assert that it is unchecked.

openCamera() fires the IMAGE_CAPTURE intent whenever toOpenCamera is true, and nothing here resets the flag. So a toolbar that is reattached and detached again opens the camera once more without a new click. I clear toOpenCamera at the top of the if block, so each click launches the intent only once. A test should move the same toolbar into another activity, detach it, and assert that no second activity starts.